The item-set call in WhoaReceiver goes to a fixed hard-coded API host, and its Retrofit base URL comes from a separate string resource. Users on other regions end up on the wrong backend. The receiver should use the same region API domain as the rest of the app.

Right now postItemSet builds its request URL from a hard-coded host string plus "/api/v1/item/set/" and the id. It configures Retrofit with a base URL from the MashapeAlertApi string resource. That gives two separate sources for the host, and neither follows the user's region. The watchlist and autocomplete adapters are moving to DomainHelper.getDomain(context) for both the Retrofit base URL and the full request URLs. The receiver should do the same so that every call goes to one domain.

I'll use DomainHelper.getDomain(context) for both the base URL and the prefix of the full URL. I won't just swap the resource, because a resource can't change at runtime per region. The path is appended directly to the domain, so that domain must not end with a slash. I still need to check what getDomain returns. Context here is a field, and it must be set before postItemSet runs. A test should check that the posted URL is the region domain followed by "/api/v1/item/set/" and the id, and that the Retrofit base URL is that same domain.